The connector sends wrong data to the Unimed PTU web services in several places. Replies to provider queries are labelled as requests rather than responses. When a beneficiary or provider code is split into its four-character Unimed prefix and the remaining identifier, one character after the prefix is lost. Authorized and requested service quantities fail to convert whenever the amount is a decimal value such as 2.0. Partners receive mislabelled messages, truncated identifiers or no message at all. Replies should carry the response type, identifiers should keep every digit after the prefix, and whole-number decimal amounts should go through.

Several unrelated defects in the assembler produce wrong PTU payloads, and I want to fix them together. The first is simple. The method that wraps the provider query web-service answer swaps sender and receiver and takes the transaction id from the response header. It still builds the WrappedMessage with MessageType.ProviderQueryRequest. Anything downstream that routes or parses by message type will treat the reply as a new request, so the type has to be ProviderQueryResponse.

The second defect is the code split. Everywhere the assembler separates a Unimed code from the rest of an identifier, the Unimed part is taken as substring(0, 4), but the remainder starts at index 5. Character 4 is silently dropped. In assembleCtConsultaDadosBeneficiario the Javadoc even says the first five characters are discarded, which doesn't match a four-character prefix. The identification number therefore loses its leading digit. The same off-by-one appears in assemblePrestadorExecutanteV30135 and in the sibling provider-split method further down. There a code of eight or more characters yields a codigoPrestador missing one digit, and codes shorter than eight are left-padded whole, so that branch stays as it is. I'll move all three to index 4 and update the comments to describe a four-character prefix. The comment on the substring call in the beneficiary method becomes "shorter than four". The comment on the V30135 method compares its split with assemblePrestadorExecutante, so I still need to look at how that method cuts the code and make sure the comment states it accurately.

The all-zero check on the beneficiary code runs on the substring, so it now sees one more character. A code of zeros and spaces still counts as absent. A code whose only non-zero digit was at index 4 used to be treated as empty, and now it correctly isn't.

The third defect is the quantity conversion. Four places build a BigInteger from String.valueOf of an amount getter: the authorized OPME quantity, the requested quantity in two request paths, and the auditory authorized quantity. The getters probably return floating-point values, because String.valueOf then yields text like "1.0", which the BigInteger constructor rejects with NumberFormatException. Parsing through BigDecimal and calling toBigInteger accepts that form. I could have used toBigIntegerExact to reject fractional amounts, or changed the getters' types. But the PTU fields are integers, the model types are shared elsewhere, and failing a whole authorization over a ".0" is exactly the current bug. Truncation is the pragmatic choice. It does mean 2.5 becomes 2, which I accept for a quantity field that is integral by schema. I need to confirm java.math.BigDecimal is imported in this class.

Null handling stays as it is. One request path checks for null before converting. The other paths still turn a null into the string "null", and BigDecimal throws on it just as BigInteger did. The existing comment in that spot stays true, but fixing nulls is a separate concern from this change.

Tests should pin down four things. A provider query reply must carry ProviderQueryResponse, with sender and receiver swapped. A beneficiary code with a distinct digit at index 4 must keep that digit in the identification number. Executant and provider codes of eight or more characters must split into the first four characters and everything from index 4 onward, while shorter codes keep the padding behavior. Amounts such as 3.0 must map to 3 in every quantity field, so that a regression back to parsing the raw string directly as a BigInteger fails the test.